The ad integration has moved to the Pangle-based provider library, and our ads singleton no longer compiles against it. It still uses the old provider package, member names and source start-up call, and it keeps the provider, context and count maps private even though the base ads activity now needs to reach the provider's loader. Please bring `AdsInstance` in line with the new library. Callers read `bannerLiveData` and `readyLiveData` as properties, and screens should see a ready signal once initialization has finished. Banner gating, deferred banners, interstitial fallback timing and tab refresh must keep working as they do now.

Today `AdsInstance` imports `AdsProvider`, `FallbackAdSource` and `PrimaryAdSource` from `app.ads.provider`, and `ReviewManagerFactory` from `app.ads`. It talks to the provider through `bannerLiveData`, `readyLiveData`, `adSource`, `deferredBanners`, `keyGroups`, `handler`/`handlerRunnable` and `pendingCallback`, and it calls `start`, `load` and `refreshBanner` on the source. The new provider in `ads.pangle` uses different names: `adLoader`, `bannerKeys`, `keys`, `showBanner`, `resetBannerLayout`, `showInterstitial`, `pendingAction`, `interstitialPending`, `mainHandler`, `dismissTask` and `dismissCallback`. The review factory should come from Play Core's `com.google.android.play.core.review` package instead. Much of this is a faithful mapping, and I want each call to land on the member with the same role.

Start-up is where behaviour really changes. The two source types no longer share a `start` method. `PrimaryAdSource` has `initialize` and `FallbackAdSource` has `initSdk`, so I use safe casts to dispatch and keep the rule that the source is started before it is attached to `provider.adLoader`. A source that is neither type would simply not be initialized. I also want screens to learn that ads are usable, so after assigning `adsProvider` I post `true` to `visibleState`. Because that goes through `postValue`, observers get it asynchronously. `isReady()` still depends on the `initialized` flag and on `adsProvider` being initialized, so I need to check where that flag is set.

The accessors become properties. `bannerLiveData` reads `adsProvider.pendingViewData` and `readyLiveData` reads `adsProvider.visible`, probably public views over the provider's mutable state. `AdsActivity` now clears `currentActivity` through `AdsInstance.adsProvider.adLoader` cast to `FallbackAdSource`, and it calls `readyLiveData.removeObservers` and `bannerLiveData.removeObserver` directly. That means `adsProvider` has to lose its `private`, and I am opening `context`, `interstitialCounts` and `bannerCounts` along with it. I considered adding narrow forwarding methods instead, but the activity already reaches into the loader, so a second indirection layer buys little.

Signatures change too. The `loadBanner` callback goes from a receiver lambda `View.() -> Unit` to `(View) -> Unit` to match `showBanner`. Any caller that uses `this` inside the lambda has to switch to `it`. `commentInterval` in `tryLoadComment` and `commentDelay` in the interstitial entry point go from `Long` to `Int`, so call sites passing `Long` values need a look. Interval gating in `loadBanner` stays as it is: with an interval of 0 it returns, and otherwise it loads only when the count is a multiple of the interval.

Edge cases follow the comments. A deferred key is served once because `bannerKeys.remove` returns false when the key is absent. For a tab key, an unknown key in `keys` refreshes nothing, and a known key resets every key in its group with `true`. For a non-tab key, the banner is reset with `false` only when the key differs from `currentKey`. The interstitial path still arms the delayed task with `delaytime` so the callback fires if no ad shows. I set `pendingAction` on the loader and `dismissCallback` on the provider to the same callback.

A test should check that `readyLiveData` emits `true` after initialization with each source type, and that the matching init method is called before `adLoader` is set. It should check that with interval 3 a banner is shown on the 3rd and 6th call only, and that a deferred key triggers `showBanner` once and not again. It should also check that the interstitial path schedules `dismissTask` with the given delay, and that tab refresh resets each grouped key while an unknown key resets none.